The index group fragment refers to its annotations, RxJava types, the Android main-thread scheduler, activity transition options, the lifecycle observer type and the event bus through short, unclear names such as i0_2, j0_2, g0_2, fo.b_2, a0.c_2, m_2 and jq.c_2. Nobody reading the fragment can tell what these are without chasing each one down. This makes review and maintenance slow and error-prone. These references should use the real library names (AndroidX nullness annotations, RxJava Observable, EventBus and so on) so the code reads plainly. Behaviour must stay exactly the same. Other screens need the same cleanup.

Right now the group fragment in the index tab compiles against a set of terse identifiers. Parameters on M0, L0, bindData, prepareView, bindListeners and the onReplyClicked callback carry @i0_2 or @j0_2. The comment-result path wraps the response in g0_2.A3 and observes it on fo.b_2.e(). prepareView casts a progress widget to androidx.lifecycle.m_2 before handing it to h().a. The photo and video click handlers build transition options through a0.c_2.f(...).l(). p1 posts a PageEvent through jq.c_2.f().q(...). Each use works, but none of them tells the reader what it is.

The need is readability. From the way each is used I can match them to the libraries. i0_2 marks non-null inputs, so it is androidx.annotation.NonNull. j0_2 marks the nullable Intent and Bundle, so it is Nullable. g0_2 is RxJava's Observable. fo.b_2 is AndroidSchedulers. a0.c_2 is ActivityOptionsCompat, used for the shared-element "videos" and "images" transitions. m_2 is LifecycleObserver, because that is what h().a registers. jq.c_2 is EventBus. The other screens I am touching use the same mapping: the record screen, the discover screen and the sign-contract activity, along with a few more. So this is one consistent sweep and not a local guess.

I only swap type references. The member calls stay as they are: A3, s4, e6, e(), f(), l(), q(), n(), J2, h(). Renaming those would change call sites everywhere and depend on what those classes really expose, which still needs a look. Keeping the method names fixed keeps the edit mechanical and the behaviour provably unchanged. Some names were written fully qualified inline, such as the scheduler, the options compat and the event bus. I keep those inline, now under their proper packages, and do not add new imports, which keeps the edit close to the existing code. The annotations and Observable were imported before, so their imports are replaced.

Edge cases are mostly about keeping meaning intact. Nullable must go only where j0_2 was. That covers the Intent in M0, the Bundle in L0, and the CommentBean in onReplyClicked, where the handler must still accept a null comment for a top-level reply. NonNull goes only on the View parameters. The cast in prepareView has to remain a cast to the observer interface so h().a still receives the right type. The null check on intent in M0 and the REQUEST_COMMENT / -1 guard stay as they are.

Alongside this file, the same replacements have to go into every other class that uses these identifiers, or the build will mix old and new names. The record fragment also needs the transition manager, Matisse and PhotoMetadataUtils. The discover fragment needs CompositeDisposable and JetBrains NotNull. The sign-contract activity needs TypeToken and EventBus. The remaining files that use these identifiers need the same treatment.

A test should pin down that nothing changes at runtime. When a comment result arrives with REQUEST_COMMENT and result -1 and a non-null intent, the returned data is inserted at adapter position 0 on the main thread. When p1 runs, it posts PageEvent(null, 2) and sets G to true. When L0 runs, it sets G to true. Beyond that, the project compiling cleanly with the new names is the main check.